The video display view has several small but real defects. An aspect ratio set before the first layout is lost, because the margin is worked out while width and height are still 0 and is never recalculated once the view gets its real size. In TextureView mode, every bind creates a fresh Surface that is never released. In SurfaceView mode, the holder callback can be registered more than once. The "magic color" default check also never looks at its third component. Each of these should work as intended, so that video framing stays correct and native surfaces don't leak.

The aspect-ratio setter computes a margin from the view's current height and width and returns early on null. Before the first layout both are 0, so the margin clamps to 0. Nothing ever runs the calculation again, and the value isn't kept anywhere the setter writes to. The fix is to store the value in `mvAspectRatio` every time the setter gets a non-null ratio. Then `onSizeChanged` calls `setMVAspectRatio(mvAspectRatio)` again, so the margin matches the real size, for example 160 for 1920x900 at 16/9. The setter already returns on null, so passing the stored value through it is harmless when nothing was set.

On the TextureView path, `onSurfaceTextureAvailable` wraps the SurfaceTexture in a new `Surface`, and `onSizeChanged` does the same again. Neither Surface is ever released. I'll keep one `textureSurface` field. When the texture becomes available, I release any previous wrapper and create a new one. `onSizeChanged` reuses the existing wrapper and only creates and stores one if none exists. In `onSurfaceTextureDestroyed`, the player is unbound first, as the existing comment requires, and only then is the wrapper released and cleared. That ordering keeps the player from rendering into a released surface. Returning true still lets the TextureView free the SurfaceTexture itself. Releasing the Surface does not touch the SurfaceTexture, so the two don't conflict.

On the SurfaceView path, the setup branch adds a new `SurfaceHolder.Callback` every time it runs. Repeated runs would stack duplicate callbacks, each rebinding the player. I'll guard it with a `surfaceCallbackAdded` flag. I'll set the flag only when `surfaceView` is non-null, so a call made before the view exists does not block a later registration. I considered removing and re-adding the callback instead. That would mean keeping a reference to it, and the flag is simpler for a callback whose behaviour never changes.

The magic-color check compares index 1 twice and never index 2. So a color like (-1, -1, 0.5) is wrongly treated as the sentinel and gets the default progress-drawable colors. Changing the last comparison to index 2 fixes that.

Tests should pin down four things. First, a ratio set before layout produces the right margin after `onSizeChanged`. Second, running the surface setup twice with a SurfaceView registers exactly one callback. Third, destroying the texture unbinds the player before releasing the Surface, and a new available texture replaces and releases the old wrapper. Fourth, a magic color that is -1 only in its first two components is not treated as the default. I should also check where else the setup path and `mvAspectRatio` are used, since I'm inferring how often the setup runs.